The add-doorbell test waits for the device detail screen with its own hand-written loop of sleeps and main-looper idling. It should wait the way the other screen tests do, so the waiting behaviour stays consistent and lives in one place.

After clicking add_edit_next, the test currently spins up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once the fragment in adddevice_framelayout is a DeviceDetailFragment. The assertTrue that follows catches a timeout. The logic works, but it is a one-off copy of a polling pattern that probably appears in other tests too. Every copy hardcodes its own bound and its own way of pumping the looper.

The project already has app.sdk.ScreensForTests, and its waitUntil accepts a condition lambda. I will pass it the same instanceof check. I keep the assertTrue afterwards so a timeout still fails loudly at that spot. I should check how waitUntil bounds its wait and whether it idles the main looper the way the old loop did. If it does not, the fragment transaction might never run under Robolectric. The Looper and shadowOf imports may become unused, but other parts of the file might still need them.